The download screen's fragment calls methods whose names are unclear and do not match the AndroidX Fragment, ViewPager and ContextCompat APIs: Y(), B(), v(), f(), b(), e.h.d.a.c(), and a K0() lifecycle override. Its first pager tab also points at a manual-download fragment in a different package from the other download tabs. The screen should use the real framework names so that tab recolouring on page change and the redirect to login on resume actually happen. The manual tab should be the DownloadManualFragment that sits with the auto and history tabs.

Right now `initViews` gets its root view through `Y()` and returns early if that is null. It then finds the three toolbar buttons and gives them a shared click handler. On the pager it calls `f()`, then registers a listener through `b(...)`. That listener overrides `onPageScrolled` plus two methods named `b(int)` and `c(int)`, and `c` is the one that calls `updateToolbarColors`. The adapter is built with `B()`. Colours are resolved through `e.h.d.a.c(...)`. The class overrides `K0()`, and inside it uses `v()` to get the activity when there is no current user, so it can launch `LoginActivity` and finish.

None of these short names line up with the public API the fragment is written against. The meaning of each is unclear from the code alone. The two that matter most are the listener and the lifecycle hook. If `b(int)` and `c(int)` are not the interface's `onPageScrollStateChanged` and `onPageSelected`, the toolbar never recolours on a swipe. If `K0()` is not `onResume()`, the login redirect never runs. Readability also suffers: nobody can tell which manager the adapter gets or what the colour call does.

I'll map each call to its AndroidX name directly:
- `Y()` becomes `getView()`, and `v()` becomes `getActivity()`.
- `f()` becomes `clearOnPageChangeListeners()`, and `b(...)` becomes `addOnPageChangeListener(...)`.
- The listener's `b(int)` and `c(int)` become `onPageScrollStateChanged` and `onPageSelected`.
- `B()` becomes `getChildFragmentManager()`, which is the right manager for a pager nested inside a fragment.
- `e.h.d.a.c(...)` becomes `ContextCompat.getColor(...)`, which needs the `androidx.core.content.ContextCompat` import.
- `K0()` becomes `onResume()`, and its super call changes to match.

I'm not adding wrapper methods to `BaseFragment` to keep the old names alive. That would only hide the same ambiguity one layer down. I'm also keeping `Telsafen.getInstance().getApplicationContext()` as the context for colour lookups rather than switching to the fragment's own context, so colour resolution stays as it is now.

The first adapter page currently imports `ManualDownloadFragment` from `ui.page.download`. `AutoDownloadFragment` and `DownloadHistoryFragment` both come from `download.tab`, and `DownloadManualFragment` lives there too and is being maintained alongside this change. I'll point the first page at it. The page order stays manual, auto, history. The existing comment warns that this order is tied to `updateToolbarColors` and the button handler, and the switch's cases 0, 1 and 2 assume exactly that order.

The null guards stay. `getView()` can still be null if `initViews` runs before the view exists, and `getActivity()` can be null in `onResume`. The listener is cleared before it is added again, so calling `initViews` twice does not stack duplicate callbacks and recolour twice. The login intent keeps its `CLEAR_TOP` and `NEW_TASK` flags, so the redirect behaves as before once it actually fires.

`ControlFragment`, `DownloadManualFragment` and `BibleFragment` get the same renaming in step. Other fragments probably carry similar names and still need a look. I also need to check whether anything else still refers to the `ui.page.download` manual fragment, and whether it can go.

Tests should cover four things:
- The class compiles against the current AndroidX libraries.
- Selecting page 0, 1 or 2, by swipe or by button, gives `sel_toolbar_item_color` to the matching button and `colorAccent` to the other two.
- Resuming with no current user starts `LoginActivity` with both flags and finishes the activity.
- The pager's first page is an instance of `DownloadManualFragment`.